After a merchant successfully grabs a logistic order that has not been accepted through a carrier URL, nothing further happens: the list just reloads. The merchant then has to find the order again to dispatch a car. After such a successful grab, the app should ask right away whether to dispatch a car now ("抢单成功" / "是否立即派车？").

Today the dealGrabbingOrCancelOrder observer in LogisticOrderItemFragment acts only on a successful, non-cancel result. If carrierOrderV1Accept is set and the url is non-empty, it shows the url through MerchantModel.showUrl. Otherwise nothing happens, and the list reloads as it does in every case. That is the gap: a plain successful grab gives no follow-up. I'll add an else branch on carrierOrderV1Accept that calls showIsNeedDispatchCarDialog with "抢单成功" and "是否立即派车？". I'm reusing that existing dialog helper rather than building a new prompt or navigating straight to dispatch, because it lets the merchant decline. Cancels, failures and null results stay untouched, and so does the reload.

The test for grabbing a fixed-price order should find the shown dialog that contains now_dispatch_car and click it. It should then check that a DispatchCarFragment opens. Its first tab should list the orders awaiting a car, "YD0001" and "YD-TY0002", and its second tab the dispatched order "YD0002". That needs a small helper that reads carrier order numbers per tab.